The notifications screen duplicates its tabs. After going to another screen and pressing back, the returning notifications screen gets new tab fragments added next to the old ones instead of showing its own two again. The extras pile up with each visit. The user should see the same two tabs after returning, and the flow test should check this rather than work around it.

Right now NotificationsFragment builds its ViewPagerAdapter on the activity's support fragment manager, and the adapter's saveState returns null. The tab fragments therefore register with the activity and outlive the parent's view. When the view is recreated on back, no page state comes back, so getItem builds fresh tabs beside the ones the activity still holds. The flow test's list helper covers for this: it scans every fragment in the activity's manager and keeps the newest match of the wanted type. I will hand the adapter getChildFragmentManager() so the tabs live and go with NotificationsFragment, and I will let saveState call super so a recreated view picks up its existing tabs. Keeping the activity manager and hunting down stale fragments would be messier.

In the test, a helper tabs(main) will look up the child manager of the fragment tagged "NotificationsFragment", and list will scan that instead of the activity's manager. After onBackPressed and idle, the test should assert that tabs(main) has exactly two entries. It should still find the visited tab's list and use its search button.